The listener registry and the subscription index that sits beside it type their listeners as Allocatable. That name is used elsewhere for unrelated things, such as a contentless helper in the settings code and a filter contract in clearing, so the registry's signatures are misleading. Both classes should type listeners and subscribers as tags. Each class also has a constructor that demands an access argument it ignores. Callers in the package should simply construct them without it. Lookup, removal and de-duplication behaviour must stay the same.

Today `ListenerRegistry` keeps a map from `Feature` to a set of listeners. `register` takes an `Allocatable`. `getListeners`, `removeListeners` and `listenersOf` all return `Allocatable[]` by calling `toArray` on a shared zero-length `EMPTY` array. `removeListeners` drops the whole feature key and returns what was there. `listenersOf` merges into a `HashSet`, so a listener registered for several of the features appears once.

The no-arg constructor is private. The only way in from the package is `ListenerRegistry(RegistryAccess)`, and it ignores its argument. `SubscriptionIndex` has the same shape. Sharing the `Allocatable` name with unrelated types is the root of the confusion, so I retype the listeners rather than add a wrapper or a subtype.

I switch every signature, the `EMPTY` constant and the array casts to `Tag`, and make the no-arg constructor package-private while deleting the `RegistryAccess` one. I keep `EMPTY` and `toArray(EMPTY)` rather than allocating per call. For an empty or missing set the shared zero-length array is returned, which is harmless because it cannot be mutated in length. For a non-empty set `toArray` allocates a fresh `Tag[]`. Every stored element must now be a `Tag`, or the copy into the array fails at runtime. The raw `Set` gives no compile-time help there, so callers of `register` need checking.

`SubscriptionIndex` gets the same retyping and constructor cleanup. Every place that constructs either class with a `RegistryAccess` still needs a look and an update. `RegistryAccess` itself may then become unused.

Tests should register one tag under two features and check that `listenersOf` with both features returns it once. They should check that `removeListeners` returns the registered tags and leaves `hasListeners` false, and that an unknown feature yields an empty array. They should also confirm that the returned arrays are `Tag[]` at runtime.